The route strategy object that setWorldInfo fills in has fields named as plain coordinates and two "fixed seeds". That hides what they are: a routing destination and its size. I want names and a doc comment that say this, with no change in behaviour.

Today setWorldInfo writes scaled x and y values into client.clock.x and client.clock.y. It also writes two constants into seedA and seedB, then returns the shared client.clock object. The "seed" naming and the comment suggest random state. The constants actually describe the destination size, which the comment should call a 1x1 destination. So I am renaming the four AbstractRouteStrategy fields to routeY, routeX, routeCost and routeFlags, and rewriting the comment.

Each slot must keep exactly the value it gets now, so nothing observable changes. The x parameter still goes to the first field and y to the second, even though those are now called routeY and routeX. Whether that pairing is right needs a separate look; I am not fixing it here.

The field declarations in AbstractRouteStrategy and every other reader or writer of the old names have to be renamed too, or the build breaks. A test should check that each slot holds the same values after the call, and that the method still returns the shared client.clock instance.